The WeChat login callback is out of step with the code around it. It still calls instance methods on the login activity that no longer match how that activity is driven. It reads the WeChat user id from the wrong field of the access info. It also relies on a uid-classifying helper that the utility class no longer offers under that name. As a result, WeChat login cannot complete. The existing three-way handling must keep working: rejecting a bad uid, sending a new user through the WeChat profile fetch, and finishing an existing user directly.

The callback takes a login response and, when both uid and token are non-empty, classifies the uid. A negative result rejects it with "Invalid Uid " plus the uid. Zero means a new user, whose WeChat access info must be present before its id, union id and access token are used to fetch the profile. A positive result finishes straight away with a `WeixinLoginResult` of code 0 that carries the username, uid and token and leaves the WeChat fields null. Every failure path ends the activity with a message. The trouble is that all of this goes through instance calls on the activity (`finishWithError`, `finishWithSuccess`, `weixinRequestUserInfo`). The activity now exposes static entry points that take the activity as their first argument, and `fetchWeixinUserInfo` is one of them. The access info names its WeChat id `openId`, not `uid`.

I route every outcome through the activity's static helpers. Errors go through `finishWithLoginError(activity, message)`. Results go through `deliverResult(activity, result)`, which probably ends up in `postResult` and the EventBus post. The profile request goes through `fetchWeixinUserInfo`. This matches what `WeixinUserInfoCallback` does on its own failure and success paths. I prefer it to keeping thin instance wrappers, because one set of entry points for both callbacks is easier to reason about.

The argument order needs care. The old instance call passed the access token second and the union id third. `fetchWeixinUserInfo` takes openId, unionId, accessToken and then the server token. Both the token and the union id are strings, so the compiler will not catch a swap. I have to reorder them by hand. Otherwise the user-info request would carry the union id as its access token. The early `return` after the null access-info check has to stay, so that the null object is never read further down. I also need to check that `HashUtils.parseInt` keeps the same contract: negative for an unusable uid, zero for a new user, positive for an existing one. The branch logic here depends entirely on that sign. An unparseable or empty-looking uid should probably come back negative rather than throw.

A test should cover each path. A rejected uid should produce the "Invalid Uid" message. A new user with null access info should produce "Invalid WeChat Access Info." and never reach the fetch. A new user with complete info should call the fetch with the openId and union id in their own slots. An existing user should deliver code 0 with a null union id and a null avatar. A failed response and a non-success result code should each surface their messages unchanged.